Three problems with image loading in the Weex image adapter. Every image that has a placeholder spins up a brand-new Picasso instance, so loaders and their threads pile up as more images are shown. Stashing that loader on the view keyed by the placeholder string's hash code can break for some placeholder strings. When an image misses the offline cache, listeners get a false "failed" before the real result. Scheme-relative URLs ("//host/…") are also retried without the http scheme. Placeholders should reuse one loader, and listeners should get a single, correct outcome.

Right now, when `strategy.placeHolder` is non-empty, `setImage` builds a new `Picasso` with `new Picasso.Builder(application).build()` and loads the placeholder into the view. It then stores that instance with `view.setTag(strategy.placeHolder.hashCode(), picassoLoader)`. Both success callbacks read it back with a cast and call `cancelRequest(view)`, so a late placeholder can't overwrite the real image. The real image goes through the shared `Picasso.with(application)`, first with `NetworkPolicy.OFFLINE` on `temp`. In `onError` it notifies the listener with `onImageFinish(url, view, false, null)` and then retries over the network with `load(url)`.

That gives me several defects. Each placeholder builds a new Picasso, and each one probably brings its own dispatcher thread and caches that are never shut down, so they accumulate. Using `hashCode()` as a tag key is fragile: Android's keyed `setTag` probably rejects keys that aren't application resource ids, and an arbitrary hash can land anywhere. The offline miss reports failure even though the network retry may succeed and report success a second time. The retry also loads `url` instead of `temp`, so a scheme-relative URL that the offline attempt had turned into an "http:" URL reaches the network load without a scheme.

The separate placeholder loader does have a purpose. Picasso cancels an earlier request on the same target, so loading the placeholder and the real image into one view through the same instance would cancel the placeholder. I'll keep a second loader but make it a single lazily-built field, `placeholderLoader`, created the first time a placeholder is needed. That also removes the view tag entirely: the callbacks call `placeholderLoader.cancelRequest(view)` directly. Because cancellation is per target, sharing the loader across views doesn't affect other views' placeholders. I considered keeping the tag under a proper resource id, but that would still create an instance per image.

On null safety, the callbacks only touch `placeholderLoader` when `placeHolder` is non-empty, and in that same run the field was assigned before the load started, so it is set. The lazy init isn't synchronized. That's probably fine because `setImage` work likely runs on the main thread, but it is worth confirming.

For the error path, `onError` should only log. The network load's own callbacks should deliver the one answer to the listener. I'll capture `temp` in a final `networkUrl` before the offline request and load that in the fallback, so both attempts use the same URL. The comments that describe the old tag lookup and the double notification need rewriting to match.

Tests should pin down two things. First, a scheme-relative URL served by a local server, with the offline cache missing, should finish with exactly one `true` notification. The list of results should equal just `[true]`, the server should see one request, and the view should end up with a drawable. Second, showing two images with the same placeholder should not increase the count of "Picasso-Dispatcher" threads after the first, which proves placeholders share one loader regardless of the string's hash code.